The PDF-sharing tests (bill and sales report, and a party's bill-wise outstanding) fail depending on which runs first. When one test has already shared a file, the next one's share can't resolve its PDF, because the FileProvider still remembers the first test's storage folder. Each test should share correctly on its own, in any order.

Right now each sharing test points Robolectric's external storage at the public storage directory with ShadowEnvironment.setExternalStorageDirectory, so the saved PDF sits inside external storage as it would on a device. Robolectric probably gives each test a fresh storage folder. FileProvider, though, builds its path roots once and keeps them in a static cache, sCache. The second test to share then gets roots that still point at the earlier test's folder, and its file probably falls outside them, so the URI can't be built or read back. LedgerOutstandingTest and SharePdfTest both do this setup, so whichever runs second breaks.

I'll put the setup in one static helper on SharePdfTest that sets the storage directory and then empties sCache by reflection. The provider then reads its roots afresh from the current environment. LedgerOutstandingTest calls that helper and no longer needs its own Environment and ShadowEnvironment imports. Reflection ties the tests to the private field name, but FileProvider has no public reset. The check I care about is running both tests in one JVM, in either order, and having each shared PDF resolve.